The image loader factory and the presenter factories declare their contracts with opaque types (b_2, a_2), so readers cannot tell they are ordinary Dagger factories and providers. Switch them to the standard Dagger and javax.inject types so the code is readable and works with normal Dagger tooling.

Today ImageLoaderFactory implements b_2<ImageLoader2> and takes an a_2<ImageLoaderStrategy>. The names are unclear, but the shape is plain: create() wraps the provider, and newImageLoader() builds an ImageLoader2 and passes provider.get() to ImageLoaderMembersInjector.injectStrategy. That is exactly a Dagger Factory backed by a javax.inject Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, create() and newImageLoader(). I won't add adapters or keep the old types as aliases, because that would leave two names for the same contract. The bodies stay the same, so behavior does not change.

The same swap has to happen in every factory that uses these types, or they won't compile against one another. That includes the presenter factories, where cache.c becomes ImageLoader2 and g5.d_2 becomes AppManager. In those factories the appManagerProvider and imageLoaderProvider fields hold types that look swapped relative to their names. That still needs a look, but separately. A test should check that newImageLoader calls the provider and injects the strategy it returns.